The shared main-thread Handler field in MainThreads is being renamed from mainThreadHandler to mainHandler. FrameRateSampler still refers to the old name and will not compile against the renamed field. Update the sampler so it builds and still posts its start and stop animator tasks to the main looper as it does now.

FrameRateSampler posts to the main thread in two places. When starting off the main thread, it posts a StartAnimatorTask. When stopping, it posts a StopAnimatorTask and then blocks on a CountDownLatch until the task runs, restoring the interrupt flag if interrupted. Both paths lazily create MainThreads' static Handler on Looper.getMainLooper() if it is null, then post through it. The only change here is the field name, so both call sites, including the null checks and lazy initialisation, must refer to mainHandler. The lazy-init logic and the posting order stay exactly as they are.

The lazy init is duplicated in both places, and I could fold it into an accessor. I am not doing that, because this change is a pure rename. Other users of the field probably need the same rename, and I should search the project for mainThreadHandler. A build is the main check. An existing test that starts and stops the sampler from a background thread would confirm that the tasks still run on the main looper and that stop still returns.